Provider details can't report two member actions to analytics: following a review site's link, and calling one of the provider's locations. Product wants both tracked, along with the provider type and which site or address was involved, so that engagement with these actions can be measured.

This file declares the find-care analytics events as small classes that extend AnalyticsEvent2. Each one passes an event name to the base class, and each field carries @SerializedName so its property key reads as a human-readable label, for example "Search ID" and "Tier" on ViewTieredNetworksCliffNotesEvent. Neither a review-link click nor a call to a location has an event today. I'm adding two events in the same style. "Click Reviews Link" carries the provider type, the search rank as an Int, and the site name. "Call Provider" carries the provider type and the location address.

The address can come from Location.formattedAddress(), which joins the non-blank parts with ", " and gives one stable string per location. The details screen and the location list still have to fire these events where the link and call actions live, and I still need to check where that is. A test should confirm that each event serializes to exactly these property keys and that the event names are spelled exactly as given.